The display helper is hard to read and easy to get wrong. Its version checks and API-level annotations use bare numbers like 11, 14, 17 and 19, so a reader has to remember which Android release each one means. The reflection fallback uses meaningless method names, which hides which raw value feeds width and which feeds height. The fullscreen setters take a parameter called just `b`. I want these spelled out with named Android version levels and descriptive names, with no change in behaviour, so the code can be reviewed and maintained safely. The same cleanup should go across the neighbouring classes.

Right now the class gates its behaviour on raw integers. getNavigationBarHeight is annotated @TargetApi(14) and returns 0 when SDK_INT is below 19. hasSoftNavigationKeys returns false below 11. isNavBarVisible is annotated @TargetApi(17) and calls getRealSize at 17 and above. From 14 up to that, it reflects on getRawHeight and getRawWidth and falls back to getSize on any exception. The comments explain some of these numbers, but the conditions themselves do not. Nothing is functionally wrong. The problem is readability: each literal forces a lookup, and a mistyped number would pass review unnoticed.

The fix is to use the Build.VERSION_CODES constants that match each literal. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19, and in the permission helper M for 23. I prefer these over private constants of my own or expanded comments. The platform names are what lint and other Android developers expect, and they are compile-time ints, so they inline to the same values. Behaviour on old devices is identical because nothing is resolved at runtime. I have to keep every comparison operator exactly as it is: the strict less-than in the early returns and the greater-or-equal in the getRealSize and reflection branches. Only the operand's spelling changes.

In the reflection branch, m1 holds getRawHeight and m2 holds getRawWidth. The code then assigns m2's result to size.x and m1's to size.y, so it is easy to misread as swapped. I'll rename them rawHeightMethod and rawWidthMethod and keep the width-to-x and height-to-y pairing as it is. The catch-all that falls back to display.getSize stays too. For setForceNotFullscreen and setFullscreen, the boolean b becomes enabled. That does not affect callers, because Java binds arguments by position. The flag set and clear logic and the trailing clearFlags(FLAG_LAYOUT_NO_LIMITS) stay unchanged.

This belongs to a broader naming pass, so related spots get the same treatment. In OverlayHelper, the opaque double f passed through computeTint into blendArgb becomes blendStrength, and the Javadoc formula that mentions it must be updated to match. The local type_system_alert, which actually holds the result of isLegacyOverlayDevice, becomes legacyOverlay. PermissionUtil's SDK check moves to VERSION_CODES.M. In MainActivity and UpgradeActivity I drop the explicit casts on findViewById and findView results and the (CharSequence) null casts. I also rename data2 to feedbackIntent. Dropping the casts is probably fine only if those calls are generic and the withTitle and withMessage overloads are not ambiguous with a plain null. I still need to confirm that against the compile SDK and the dialog builder's overloads before relying on it.

Since the intent is zero behaviour change, tests should pin the boundaries so a slipped operator or constant shows up. getNavigationBarHeight should return 0 just below KITKAT. hasSoftNavigationKeys should return false just below HONEYCOMB. The fullscreen setters should set the flag when enabled is true and clear it when false. For the overlay, computeTint with time-based mode off should be unaffected by blendStrength. The documented 06:00 example, with green scaled by 0.85 and red by 1+0.15·blendStrength, should still hold.